Several onPreDraw callbacks cast the result of getLayoutParams() to ViewGroup.LayoutParams even though that method already returns that type. The casts add noise, and lint and the IDE flag them as redundant. The wanted outcome is that these sizing blocks read cleanly without the needless casts, with the image sizing left exactly as it is today.

In HomeAdapter's onPreDraw, headerImage, imageView1 and imageView2 each fetch their layout params with an explicit cast to ViewGroup.LayoutParams. Each one then sets the width from the view's current width, sets the height as a fraction of the header's width (0.58, 0.645 and 0.65), and writes the params back. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast to the same type does nothing at runtime. It only clutters the code and draws redundant-cast warnings. HomeDetailActivity has the same pattern for its headerImage and should be cleaned the same way, and probably other places in the project need a look too.

I'm only dropping the casts, not refactoring the three near-identical blocks into a helper. A helper would be a bigger change with its own risk, and the aim here is just to silence the redundant-cast noise. Behaviour is unchanged: the declared type and the sizing arithmetic stay identical, including the height of imageView1 and imageView2 being based on layoutParams.width. No new test is needed beyond confirming that the images still size the same on screen.